The data-access classes in the wallpaper layer have names that say nothing about what they hold. WallpaperRepository backs the For You feed, WallpaperStore backs series wallpapers, WallpaperDbRepository holds desktop wallpapers, and CategoryRepository holds live wallpapers. Anyone wiring a repository or writing a test has to look up each class to learn which table it serves, and mixing up two of them is easy. Each class should be named after the feed or table it serves and read as a DAO implementation. Behaviour stays the same.

In this test, the favourites tab builds two FavouritesRepository instances. The core one gets seriesDao and forYouDao, then WallpaperDbRepository and CategoryRepository. The feature one gets seriesDao and forYouDao, then CategoryRepository and WallpaperDbRepository. With names like these, it is hard to check that each slot gets the right table. WallpaperStore sounds like a general cache, yet it serves only series wallpapers. CategoryRepository is really the live-wallpaper table. The names, not the logic, are the problem.

I am renaming the classes rather than adding wrapper types or aliases, so there is only one name per table. WallpaperRepository becomes ForYouWallpaperDaoImpl, WallpaperStore becomes SeriesWallpaperDaoImpl, WallpaperDbRepository becomes DesktopWallpaperDaoImpl and CategoryRepository becomes LiveWallpaperDaoImpl. The rest of the set follows the same pattern, for example SearchStore becomes CommonWallpaperDaoImpl. The order of constructor arguments has to stay exactly as it is at every call site. Here that means desktop before live for the core repository, and live before desktop for the feature one. Any swap would still compile only if the parameter types line up, so each position needs a careful check.

Method names that hide what they do are probably worth fixing in the same pass. One example is a load on the For You DAO that actually empties the table, which the stores test then reads back as empty. Every test and production call site that constructs these classes has to move together; the preview, stores and list component tests all do so. The tests should keep passing unchanged in substance, which shows that the rename does not change behaviour.